Across the app's activities, fragments, dialogs and view holders, every view lookup carries an explicit cast such as (TextView), (RadioButton), (RecyclerView) or (CardView). Those casts are noise: they repeat the field type, clutter the setup code, and the IDE flags them as redundant. In ScoreActivity, one cast is the only reason the CoordinatorLayout import exists. The wanted outcome is view-binding code free of these casts, with fields and locals still typed as before and no change in behaviour. Any import that then goes unused should go too.

Right now QuestionFragment.onCreateView fills questionView, optionsGroup, the four option buttons, correctAnswerView, userAnswerView, imageView and cardView with casted findViewById calls. onCheckedChanged does the same when it fetches the checked RadioButton from optionsGroup. The field types already say what each view is. Modern findViewById on View and Activity is generic and returns the type the assignment asks for, so each cast says the same thing twice. Every assignment target here has a declared type, so the compiler can infer the type argument without a cast.

The same pattern runs through ImageViewer, LicensesDialogFragment and its view holder, ShareBottomSheet, TestListsActivity and its TestViewHolder, PolicyDialogFragment and ScoreActivity, so I am cleaning them all in one pass rather than leaving the code half-converted. ScoreActivity is the one place where the result is passed straight into bannerController.addBannerAd instead of being assigned. There the target type has to come from that method's parameter. I still need to check that addBannerAd is declared with a concrete type the compiler can infer against, and that there is no overload that would make the call ambiguous. Once that cast is gone, the CoordinatorLayout import in ScoreActivity is unused and should be removed. I should check the other files the same way, in case a cast was the only use of a type. The local variables in ShareBottomSheet keep their declared types (NavigationView, TextView, CircleImageView), so inference works there without help.

Behaviour should not change at all. Inference inserts the same checked cast the explicit one did. A wrong id still fails with a ClassCastException at the same point, and a missing id still gives null. A test only needs to confirm that each screen still inflates and binds: the question fragment shows its options, and selecting one records the selected answer text. A clean build shows that inference resolves everywhere.